The IP-module PGM list screen crashes in several situations. It crashes when the panel has no module object, when no PGM entry is present while utility keys are being decided, when the adapter's item count is zero or changes after the list is attached, and when "PGM plus" mode is on but the row's selection checkbox was never bound. I want the list to render and stay stable in all of these cases. Rows should show nothing extra rather than crash. Stored PGM selections should still match correctly whether or not an IP module is present.

Most of this adapter reaches the panel's module through `((Area) RuntimeStatusManager.getInstance().getAreaControlSummary().getAreasTheOriginal().get(0)).panel._module`. It then reads `pgmFromIpModuleHandler` without checking whether `_module` itself is null. The method that loads PGMs from the IP module guards only the handler and its array, so a panel without a module throws before its early return. The string-parsing routine that matches stored positions is worse. It repeats the full lookup three times inside the loop, for every entry, and each one can throw for the same reason.

For the parsing routine I resolve the module once, before the loop. I derive a single `hasIpModule` boolean that is true only when both the module and its handler exist. That boolean drives all three tests. The exact match applies above 31 with an IP module, the match at `position - 2` applies with an IP module, and the exact match applies when `supports32PGMs` is true, which is now `!hasIpModule`. The matching semantics stay as they were. Only the null path changes, and a missing module is treated the same as a missing handler. That seems the right reading, since with no module there can be no IP module PGMs. In the loader I add `module == null` to the existing early-return condition rather than restructure it.

In the list-building branch for disabled or non-PGM configs, the code adds `pgm` to `mListBase` whenever `checkIfDisplayUtilKeys(mObjects.get(0))` is true. If `pgm` is null there, a null row lands in the list and fails later in `getView`. I check `pgm != null` before calling `checkIfDisplayUtilKeys`, so no null row is added. That ordering is also cheaper.

`getViewTypeCount` currently returns `getCount()`. Android requires a view type count of at least one. It also assumes the count stays fixed while the adapter is attached, so an empty list or a list that changes size breaks the ListView. I return `selected.length` instead. That array is probably sized once, so the value stays stable. I still need to check two things. The first is that `selected` is never zero-length when the adapter is set. The second is that `getItemViewType` never returns a value at or above `selected.length`. If either fails, this only moves the crash.

In `getView`, the `PgmAdapterSwitchVertical.pgmPlus` branch calls `setOnCheckedChangeListener` on `holder.pgm_selected`. That field is apparently bound only on some paths, so it can be null here. I look it up lazily from `rowView` by `R.id.pgm_selected` when it is null. I make it visible and attach `chooseListener` only when that listener exists, following what the normal binding presumably does. I also want to confirm that the row layout used in pgmPlus mode actually contains that id. Otherwise the lookup still returns null.

Tests should cover several cases. The first is a panel whose `_module` is null, for both loading and position matching: no exception, and only exact matches count. The second is a module with a handler, where an entry above 31 matches exactly and an entry two below the position matches. The third is an empty list, where `getViewTypeCount` is at least one. The last is pgmPlus mode with a fresh holder, where the checkbox is bound and clickable when `chooseListener` is set.